The shared helper that enqueues a Retrofit call and posts the body only on a 200 reply makes every caller pass in a fresh MutableLiveData of its own. Every repository call site writes the same empty constructor. Callers should just hand over the call and get back a LiveData that belongs to that one request.

Right now postOn200 takes a Call<JsonObject> and a MutableLiveData<JsonObject>. It enqueues the call, posts the body to that liveData only when response.code() is exactly 200, and logs any other code or failure, so observers get no value in those cases. Then it returns the same liveData. In SubmitActiveAccRepo and GetPaymentRepo every caller passes MutableLiveData() inline. The parameter carries no real choice; it is only noise, and it invites someone to pass a shared instance that would mix results from separate requests.

I'll drop the parameter and create the MutableLiveData inside the function, before enqueue, so it exists before the callback can fire. The return type stays MutableLiveData<JsonObject>, so the repository signatures don't change. I'll also reword the doc comment to say a new LiveData is returned. Both repositories have to drop their second argument. Any other callers still need a look. A test should check that a 200 posts the body, that a non-200 or failure leaves the LiveData with no value, and that two calls return distinct instances.